The investment item edit screen no longer builds. Its view binding now exposes the type label and the note input under different field names. The edit handler still points at the old names in several places: the type picker callback, the save path, and the code that opens the type picker. I want the handler to use the binding's current field names. The type label should still show the chosen type, and saving should still read the type and the note from the right views. The screen has to compile and behave exactly as it does today.

The handler reaches into `billInvestItemEditActivity.binding` in a few places. `onOptionSelected` writes the chosen text into the type label. The save branch reads the name, type, start date, amount and note through `CommonHelper.getTrimmedText` and `UiHelper.getTrimmedText`, then checks name, type, start date and amount in that order. Case 2 reads the current type text and works out `selectedIndex` against `types`, falling back to 0. It then builds a `CommonTypeSelectPop` with a kind 4 handler and anchors it with `s(...)` on the type label.

The cause is that the binding now names the type label `i` and the note input `e`, while the handler still uses `tvType` and `etNote`. Every reference to those two fields has to move to the new names. That means the type label in four spots (the option callback, the save read, and both uses in case 2) and the note in one. I'll keep the `(TextView)` and `(EditText)` casts as they are, so the view types stay the same. I could add alias fields back to the binding instead, but that would split one view across two names. Following the binding as it stands is simpler, and other handlers across the app are being moved to their screens' renamed binding fields the same way.

`etName`, `tvStartDate` and `etAmount` keep their names here. I still need to confirm they exist under those names in this binding, and I should search the rest of the project for any other reader of this activity's old type or note fields. The popup anchor needs care. If it points at the wrong view, the picker still opens but lands in the wrong place, so it must stay on the type label.

A test should pin down four things. Picking a type puts that text into the type label. Reopening the picker preselects the matching index, or index 0 when the type is empty or unknown. Saving passes the type and note values through unchanged. And an empty type is still the error reported right after an empty name.